The login-expired alert in OfflineStoreTask still uses the old alert dialog package and its old builder and listener method names. The project is moving to a single alert dialog with clearer, consistently named builder methods, so this call site has to match. Without that the task no longer compiles, and users never see the prompt sending them back to login.

showLoginAlert imports DialogActionListener and AlertDialogBuilder from com.alert.dialog. It chains message, buttonText, buttonCount(1) and title, then registers the click handler through setOnButtonClickListener. The builder now lives in com.dialogs.alert.widget and the listener in com.dialogs.alert.listener. The builder's fluent setters are withMessage, withButtonText, withButtonCount and withTitle, and the listener goes through setOnActionListener. I'm updating the imports and those calls and nothing else. The existing onButtonClick override already matches the listener callback, so it stays. So does its body, which opens LoginActivity with login=true, clears the activities above it and finishes.

I'm not passing withDialogType. In the new builder, dialogType defaults to 1, which shows the title, and buttonCount 1 shows the single button, so the dialog should look the same. The listener is set after show(), which is fine because the builder reads actionListener only when the button is clicked. Without a listener it would just dismiss. A test should confirm the dialog shows the title, the message and an OK button, and that pressing the button reaches LoginActivity. Other call sites, such as ExpenseListFragment and CommonUtils, are moving to the same API.